This token class uses the unclear helper zzbg for equals and toString. A reader cannot tell what zzbg.a does without looking it up. It should go through the readable common internal helpers for equality and string building, with the same behaviour, so the code reads clearly.

Right now equals compares the token field through zzbg.a(this.a, other.a), and toString builds its output through an overload of zzbg.a(this) with a chained a("token", this.a). The comment says equality depends only on the token, the same field hashCode uses. With one name covering both null-safe comparison and string building, that is hard to check. I will switch to Objects.equal for the comparison and to Objects.toStringHelper(this).add("token", this.a) for the string. That keeps the same semantics, including null tokens, and the "token" label does not change. The import of zzbg gives way to Objects, and hashCode stays untouched.

The same swap probably applies across the codebase. For example, a value holder uses zzbq.a for a non-empty check, which becomes Preconditions.checkNotEmpty, and its obscure field name changes too. Other callers of zzbg or zzbq still need a look. A test should confirm that equal tokens, including both null, compare equal, and that toString still includes the token under the "token" label.